The website-share screen can crash when it becomes visible after its view is already built, because it tries to listen for events a second time. It also keeps listening after its view is torn down, so events can reach views that no longer exist. When a Facebook login fails with an error, the share row stays disabled, and the user cannot retry without leaving the screen. The screen should open and switch visibility without crashing and stop receiving events once its view is gone. After a login error it should show the message and let the user tap share again.

Right now the fragment calls EventBus.getDefault().register(this) in onCreateView and again in setUserVisibleHint whenever it becomes visible. In a pager the visibility hint can come before or after the view is created. Either way the second register runs on an object that is already subscribed, which in EventBus probably throws. Nothing unregisters when the view is destroyed. The subscribers touch views such as shareTaskLayout, so an event arriving after onDestroyView would hit stale views. Separately, checkLoginAndShare disables the share row while a login is pending. Its doc comment says only the success and cancel events re-enable it. onFacebookExceptionEvent only shows a toast, so after an error the row stays dead.

I want registration to be idempotent rather than to pick a single place to register. Registering only in onCreateView would drop the visibility-based unregister the pager relies on. Registering only in setUserVisibleHint would miss fragments that never get that callback. So both sites check isRegistered before registering, and onDestroyView unregisters to match onCreateView. The exception handler enables shareTaskLayout before showing the toast. The javadoc on checkLoginAndShare has to list the exception event as well.

One edge case still needs a look. After onDestroyView has unregistered, a later setUserVisibleHint(false) calls unregister on an object that is no longer registered. The same happens if the hint turns false before anything registered. I believe EventBus only logs a warning there, but I should confirm for the version in use. While in the animation code I'll also change doneImage.setAlpha(0) to 0f. With an int argument an ImageView resolves to its deprecated setAlpha(int) overload, not the View float alpha that the animation later fades in. doneText keeps its int literal, which widens to the float overload anyway.

A test should show a fragment becoming visible after its view exists, and the reverse order, without an exception. It should check that after the view is destroyed, posting a login event no longer reaches the fragment. It should also check that a FacebookErrorHolder event leaves shareTaskLayout enabled and shows the exception's localized message.